The logging interceptor base class relies on unrelated app-wide helpers from app.codec and app.model to parse JSON bodies for redaction and to close its body buffer. Its public filter fields are also typed as a concrete empty-list class instead of List. That ties a small network-logging class to model and codec code it has nothing to do with, and it makes the fields awkward to work with. The class should depend only on Gson and the Kotlin standard library. Body reading, redaction and closing should behave exactly as they do now.

Right now BaseLoggingInterceptor calls CoreHelpers.parseJson when a URL matches one of the redact patterns and the body is not blank. It then redacts the resulting JsonElement and catches JsonSyntaxException for malformed bodies. When it finishes reading a body it calls ModelMappers.closeSuppressed on the buffer, passing the failure from the try/finally path or null on the normal path. The emptySet, headerFilter and bodyFilter fields are declared as EmptyList, and all of them share EmptyList.INSTANCE.

Those helpers are probably thin wrappers over Gson's JsonParser.parseString and Kotlin's CloseableKt.closeFinally. I still need to check that closeSuppressed really closes the buffer and attaches any close error as suppressed to the original failure, the way closeFinally does. I also need to check that parseJson throws JsonSyntaxException on bad input rather than returning null. If both hold, calling the library functions directly loses nothing and removes the dependency on app.codec and app.model. Once those calls go, the two imports go as well. Widening the fields to List keeps the same shared instance, and redactPatterns can still start out as headerFilter. Neighbouring classes are dropping similar indirections, such as the pattern providers in the DI setup, so this fits with that work.

A test should cover three things. A JSON body on a matching URL comes out redacted. A malformed body on a matching URL takes the JsonSyntaxException branch without crashing. The buffer is closed both after a normal read and after a read that throws, and the original exception is still the one that propagates.